In the generic popup composer, the field that holds the dashboard widget the popup was opened for is called `comp`, the same name as the component parameter it is derived from. Where the two meet, it is hard to tell which one a line means. Please give the field a distinct name that says it holds a dashboard widget. Behaviour should not change.

The popup composer keeps the DashboardWidget found two levels above the popup's anchor in a field named `comp`. In the method that finds it, a parameter is also called `comp`, so the assignment reads `this.comp = (DashboardWidget) comp.getParent().getParent()`. Only the `this.` prefix separates the field from the parameter. Further down, the code that builds the settings composer checks `comp != null` and reads `comp.getConfig().getSettingsMap()`, `comp.getViewId()` and `comp.getConfig().getId()`. A reader has to work out that these refer to the widget field and not some component. The name also hides the type: `comp` suggests a plain ZK Component, but the field holds a DashboardWidget.

I am renaming the field and every use of it: the declaration, the reset in `detachComponentFromPopup`, the assignment, and the null check and getter calls in the composer setup. The parameter keeps its name, since it really is a component. After the rename, each `comp` left in the class is the parameter and each widget reference is the field, so no `this.` is needed to tell them apart. The null guard and the cast stay as they are. No test should change result; the existing behaviour of passing settings, view id and widget id to the setting composer is what to confirm still holds.